When a DOM tester thread is still running after close() and saves a result, the save fails because there is no run to lock on, and the result is lost. Such late saves should succeed and start a new run, the same way the next test() would.

Right now close() sets stfRun to null, and the save method does synchronized(stfRun) before calling stfRun.save(xml, integratedDom, temperature). A tester thread, one per DOM, that finishes after close() therefore synchronizes on null. That throws a NullPointerException, and the result never reaches the database. Keeping the lock on stfRun can't work, because the field itself is what changes. Checking it for null outside the lock would also leave a race with close() and with other testers. So I'll synchronize on this. Inside the lock I read stfRun once into a local, and if it is null I create a new STFRun and assign it to both.

STFRun construction can throw, and I wrap that in DOMProdTestException to match the method's throws clause. Two edge cases matter. Several late testers should share the single run the first of them creates. Close() itself doesn't lock, so that ordering probably needs a look. A test should call close(), then save, and check that the result is stored under a fresh run with no exception. I also update the comment in close().